Analytics event parameters in the read-result action handling, and in the other click handlers, are built through a helper called as `com.bumptech.glide.d_2.a`. It takes `AnalyticsParam` objects, which are imported from several different packages. The name does not say what the helper does, and it is hard to tell what it produces or which `AnalyticsParam` is meant. We want every event bundle built the standard AndroidX way from key/value pairs, in Kotlin and Java callers alike. Each event must keep the same name, keys and values as now.

Today each analytics call in this listener builds its parameters by passing one or more `AnalyticsParam(key, value)` objects to `com.bumptech.glide.d_2.a`. The result goes to `AnalyticsTracker.getInstance().a(...)` along with an event name. The calls cover three cases. READ_SUCCESS carries TIME and a STATUS tag. READ_LINKCOMP carries only TIME. The READCOMP_CLICK_END, _NEXT and _COPY events, and their KEI_ variants, carry TIME, and the copy events also carry COUNT, taken from `resultText.lineCount`. The event names and the order of the calls relative to `stopReading`, `onDismissed` and `successListener` are fine and should stay as they are.

The problem is the bundle construction. `d_2.a` is an unclear name that sits under a package that has nothing to do with analytics. `AnalyticsParam` is imported from `k8` here, and from `base`, `app.core` and `core` in other callers. A reader cannot easily confirm that all these calls produce the same kind of bundle. AndroidX already provides `bundleOf`, which takes `Pair`s and returns a `Bundle`. Using it makes every call site self-explanatory and removes the dependency on this helper and these parameter classes.

I could wrap the helper in a local function with a better name, but that keeps the unclear dependency and just hides it. Calling `androidx.core.os.bundleOf` with `Pair(key, value)` directly is the same shape as the current calls. Each `AnalyticsParam(k, v)` becomes `Pair(k, v)` and `d_2.a(...)` becomes `bundleOf(...)`. The change is mechanical and easy to review. In Kotlin, `kotlin.Pair` is available without an import, so replacing the `k8.AnalyticsParam` import with `kotlin.Pair` is harmless. Java callers reach the same function as `androidx.core.os.BundleKt.bundleOf(new Pair(...))`, so the Java handlers get the identical treatment.

Edge cases to watch are mostly about value types. `bundleOf` accepts a fixed set of types and throws for anything else. `lineCount` is an Int, which is supported. `ErrorLogger.currentHour()` probably returns a String or an Int, but I should check it returns a type `bundleOf` accepts. Otherwise every READ_SUCCESS and click event would start throwing. The STATUS value is chosen inline with an if/else-if/else on `cashlessInfo.cashlessMode` and then `apiIntegrationInfo.apiIntegrationMode`. Every branch yields a `Pair<String, String>`, so the vararg still types cleanly and the priority order (advance payment, then API integration, then normal) is kept as is. The `.let { AnalyticsTracker.getInstance().a(it, ...) }` blocks also keep working, since they only forward the returned bundle.

The same replacement has to happen across the other handlers: security code, the OSS application step, terms confirmation, car registration confirmation, car user all, and the two cert info download handlers. Their tracker method names differ (`trackEvent`, `logEvent`, `a`), but I am not touching those. Each of these files drops its `AnalyticsParam` import, and the Java ones that imported `d_2` drop that too. After all callers move over, I need to check whether `d_2.a` and the various `AnalyticsParam` classes have any remaining users before deciding what to do with them.

A test should capture the bundle handed to the tracker for each event and pin the exact keys and values. It should cover TIME on every event, and STATUS for each of the three mode combinations on READ_SUCCESS. For the copy events, COUNT should be stored as an int equal to the line count. It should also check that KEI_ versus plain event names still follow `readResult == CarAround.KEI.code`, and that no extra keys appear.